The stock cart view model's two LiveData fields, one holding the cart's name text and one holding whether the cart id is enabled, have vague names (`mTextLiveData`, `mFlagLiveData`). They are being given descriptive names along with the rest of the stock cart and stock info bindings. The stock cart layout binding still reads the old field names, so it no longer matches the view model. It needs to read the renamed fields and keep behaving exactly as before: same text, same visible/invisible and gone/visible switching, same observer slots.

Today `StockCartBindingImpl` observes two LiveData fields of the stock cart view model. Slot 0 is `mTextLiveData` and slot 1 is `mFlagLiveData`. When the 0xd mask is dirty (text 0x1, model replaced 0x4 or full refresh 0x8), it reads the text field, re-registers slot 0 through `updateLiveDataRegistration`, and takes the value if the LiveData is non-null. When the 0xe mask is dirty, it reads the flag field and registers slot 1. It then unboxes the value with `safeUnbox` and derives two visibilities: VISIBLE or INVISIBLE, and GONE or VISIBLE.

The view model is renaming these fields to `cartNameText` and `cartIdEnabled`, so the binding has to follow. The sibling bindings are moving the same way: `StockCartBinding2` now reads `priceSummary` and `ticketPrintEnabled`, and `StockInfoBindingImpl` now calls `isEnabled()`, `getCode()` and `getName()`. Until this binding changes, it points at fields that no longer exist.

I will keep the change a pure rename of the two field accesses. I will also update the comments that name them, including the class Javadoc that describes slots 0 and 1, so the documentation doesn't mislead. I could rename the locals too, such as `stockCartViewModelMText` and `stockCartViewModelLFlag`, and the long visibility field names. Those names are internal and nothing outside the file depends on them, so renaming them only adds churn. I will leave them alone and keep this change limited to what the view model rename requires.

Nothing about the dirty-flag logic changes. The slot ids stay 0 and 1, the masks stay 0xd and 0xe, and the bit meanings in the Javadoc stay as they are. The null handling also stays the same. With a null view model, the field read yields null, and `updateLiveDataRegistration` still runs with null, which drops the old listener in that slot. The value stays null, so `safeUnbox` gives false: the first visibility is INVISIBLE and the second is VISIBLE. I should check that the renamed fields keep the same types, a String LiveData and a Boolean LiveData. I should also check that the `onFieldChange` dispatch for these slots needs no change, since it keys on local field ids, not names. The layout XML probably references the view model properties by name as well, so it needs a look to make sure it uses the new names.

A test should bind a view model and set a value on `cartNameText`, then confirm the text view shows it. It should toggle `cartIdEnabled` between true and false and check that one view goes VISIBLE/INVISIBLE while the other goes GONE/VISIBLE. It should replace the view model and confirm the old LiveData no longer drives the views. Finally, it should bind a null view model and confirm the defaults: INVISIBLE for the first view and VISIBLE for the second.